Pipeline operators like map, context and scan take their lambdas as (context, data) pairs, so most call sites fill in `_` for an unused context. The context should be the lambda's receiver, reachable as `this`, with the data as `it`. That makes pipeline stages shorter and easier to read.

MapObservable stores `project` and `finallyFn` as plain two-argument functions, and the `map` extensions and PipelineBuilder stages pass those straight through. Callers therefore write things like `{ _, target -> ... }` and `{ _, _ -> }`. I am switching the types to `CONTEXT.(T) -> R` and `CONTEXT.(R) -> Unit`. Kotlin still lets me invoke a receiver function with the receiver as the first argument, so `project(context, data)` and `finallyFn(context, result)` in `next` keep working. The try/finally also stays, so finallyFn still runs when an observer throws. I am also reading `observers` where the code now calls `getObservers()`, matching the other subjects; this probably depends on BroadcastObservable exposing `observers` as a property, which I need to check.

The same function-type change has to go through ContextObservable, ScanObservable, ScanFilterObservable, the `context` and `map` extensions, and PipelineBuilder's map, mapIf, inspect and join. The no-op default in the `map` overload becomes `{}`. One test should check that a map stage sees the context as `this` and the item as `it`. Another should check that finallyFn still runs with the mapped value when a downstream observer throws.